The popup windows that set a transparent background do it with bare numeric literals passed to ColorDrawable. The literals differ from screen to screen (0, 0x000000, 00000000), and readers cannot tell what is meant; one of them is octal. Each popup should state plainly that its background is fully transparent, written the same way everywhere, with no change in how it looks or behaves.

In MyErrorActivity the two popups, the one shown at the bottom over ll_image and the one placed relative to allBtn, each build a ColorDrawable from the integer 0 in a throwaway local cd and pass it to setBackgroundDrawable. Zero is ARGB fully transparent, so the popups already work. The background exists only so that outside touches and the back key reach the popup and can dismiss it. The trouble is readability. ImitateExamActivity writes the same value as 0x000000, which looks like opaque black, and ErrorQuestionActivity writes 00000000, an octal literal. Both are still zero, but a reader can easily take them for something else.

I'll use Color.TRANSPARENT, whose value is also 0, and inline the drawable into the setBackgroundDrawable call. That keeps behaviour identical and says what is intended. It needs an android.graphics.Color import in each of these files. I'll update the ErrorQuestionActivity comment that refers to "the literal is 0". A test would check that these popups still dismiss on an outside touch where setOutsideTouchable is true, still respond to the back key, and show no visible background.